The two track-2 helpers for expiry and service code are named backwards. The one called "expiry" returns the three characters that follow the four after the separator, and the one called "service code" returns those four. The call sites read wrongly as a result. For example, the SERVICE_CODE entry is filled from the "expiry" helper. I want each name to match what it returns, and every stored value to stay exactly as it is today.

In TrackDataUtils, the method named getExpiry skips the four characters after the separator and returns the next three. That is the service code. The method named getServiceCode returns the four characters right after the separator, which is the expiry. Their Chinese doc comments describe these bodies correctly, so the bug is only in the names. The callers already pick the right method for each value, but under the wrong name. In MagCardHelper, the email field gets the three-character value and the remark gets the four-character one. In PBOCEngineImpl, SERVICE_CODE gets the three-character value.

I am renaming the two methods to swap their names. I am not redirecting callers to the other method, because that would change the values they store. Each call site then switches to the new name so the output stays identical, and the field-mapping comment changes to match. Both methods have the same signature, so any caller I miss still compiles but silently gets the wrong value. Every other use of either name still needs a look. A test should check that for "12=345678901" the expiry is "3456" and the service code is probably "789". It should also check that input with no separator gives "" for expiry.